The builder setters across these model classes, including RouteDetailsMetaData$Builder's locationType and eta, copy `this` into a throwaway local before setting the field and returning it. This is noisy and inconsistent. They should read as plain fluent setters with unchanged behaviour.

Right now each setter, such as locationType and eta here, declares a local of the builder's own type and sets it to `this`. It assigns the field through that local and then returns the local. Some sibling builders, like Loop$Builder and ViewData$Builder, set the field through the local but return `this`. Either way the local is only an alias for `this`, so it adds nothing except confusing names like routeDetailsMetaData$Builder or cursor2. The fix is to assign straight to this.field and return this. I am not adding any helper or base-class setter, because the pattern is tiny and each class keeps its own fields.

The null checks, such as Intrinsics.checkNotNullParameter on locationType, stay where they are and keep running before the assignment. Nullable setters like eta still accept null. The other builders get the same treatment, and I still need to sweep the rest of the project for this idiom. A test only needs to confirm that chained calls return the same builder instance and that build() reflects the values that were set.